Some picture screens misbehave when things go wrong. When the gallery returns a pick that the media provider has no row for, the blend screen should say so and open no crop. When the blend screen comes back without its overlay, for example after being restored, moving the border or opacity bars, or getting a crop result that has no bitmap, should do nothing. Both crop screens should show their "sdcard" error in their own window, and OK should close them. Today these paths are unguarded or untested. Tests should pin each behaviour so it does not slip back.

The current crop test only builds CropActivity with a missing file, checks the dialog's message against R.string.sdcard_error, and checks that OK finishes the screen. It never asks which context owns the dialog, and it never exercises BackImgCropActivity. The fake gallery provider in the test always answers one row holding the URI path, even for files that do not exist. So the blend screen's handling of a pick with no row can never be reached from here. In BlendActivity the gallery result calls moveToFirst and getString on the cursor without checking it. The overlayView comment says it is null until showOverlay has run and that the seek bar handlers dereference it.

I am hardening BlendActivity's gallery branch. A null cursor, an empty cursor, or a missing DATA column now leaves the picture path null, and a null path opens no crop. The screen should probably also tell the user with the sdcard_error text as a toast. overlayView and sourceBitmap are cleared when the screen is destroyed, and the border bar does nothing while overlayView is null. On the crop side, the test's note says an application context has no window. So the crop screens probably build their error dialog from the application context and need to use the activity itself. I still need to check that in both crop classes.

To reach the no-row path without a second provider, I am changing the stub so it only adds a row when the file behind the URI exists. A pick of a path like /none.png then yields an empty cursor. The existing picks of real files behave as before. The photo-tab test already delivers a cancelled pick. After that I deliver this empty pick and assert that no activity starts and that the latest toast is the sdcard_error string. Then the normal pick follows.

For the crop screens I am looping over two ActivityControllers: one for CropActivity, and one for BackImgCropActivity whose intent carries EXTRA_IMAGE_PATH pointing at the missing file. AppData.selectedImageUri also points at it, so whichever source each screen reads fails. The dialog's getContext is usually a ContextThemeWrapper. I am walking getBaseContext through ContextWrappers until an Activity appears, then asserting it is the same object as the screen. If the dialog was built on the application, the walk ends at a non-Activity and assertSame fails, which is the point. The loop also takes the latest dialog each time, so the second pass checks the second screen's dialog.

The new blend test starts BlendActivity with no crop done, so overlayView is null. It sets borderSeekBar to 40 and opacitySeekBar to 0. It then goes through the photo tab with a real pick, which opens the crop. It answers the crop request with RESULT_OK and null data. The test expects no further activity, and relSave still holding exactly one child, so no overlay view was added. That pins both the null guards on the bars and the guard on a bitmap-less crop result. Since the seek bar listeners run synchronously inside setProgress, a missing guard shows up as an exception in the test itself.

Other files change alongside this. The editors test gains failed-save checks and expects saved files to end in .jpg. The home screens test gains a slow-fetch retry test. Those belong to their own fixes. Here I am keeping to the crop and blend paths and adding the Context, ContextWrapper, ActivityController and ShadowToast imports they need.